Tapping a followed voice-room anchor in the "个人页我关注的主播" list on the personal page opens the kuqun chat page through LiveApi's provider factory. Navigation is moving off that path, so this entry point must go through LiveApi's navigation access instead, keeping the same arguments and behaviour.

In MainMeFollowDelegate, the click on a followed voice-room anchor first builds a Bundle with IS_SLIDE_FXEACHTOKUQUN_LIST set to true. It caches the room list in LiveRoomEntityCache and then reaches the navigation provider through LiveApi.getProviderFactory() to call openKuqunChatFragment. Other call sites in the same effort move from older accessors to new ones, for example getKuqunProvider becomes getYsRoomHost. This call should follow suit and use LiveApi.getNavigationApi().getNavigationProvider(). I'm only swapping the accessor, not rerouting through CoreProvider's room host, because this caller already works through LiveApi and relies on the group-id overload.

The arguments stay the same: YsGroupId, VoiceLiveMasterId, 31, the source label, "115", and the bundle. The cache put still happens before navigation, and the statistics event still fires afterwards. I still need to check that getNavigationApi() never returns null at this point and that any other uses of getProviderFactory() for navigation get migrated too. A test should confirm that the click opens the chat fragment with these exact arguments and still logs fx_homepage_anchor_click.